The microphone setting screen offers "voice recognition" and "camcorder" as its two input choices. It should offer "camcorder" and the standard (generic) input instead, in that order. That way users can pick the ordinary microphone source. The screen must also keep working with the shared display base class, whose resume and pause hooks are being renamed.

Right now the spinner in MicSettingActivity is filled from two strings, voice recognition and then camcorder. The row position is the value, so 0 means voice recognition and 1 means camcorder. I want camcorder at 0 and the generic input at 1, so I swap the adapter items and update the comment that documents the pairing. The AudioSettingSpinnerListener(1) setup stays as it is. I could append a third row instead, but the screen should still offer exactly two choices. Because the meaning is positional, I still need to check how the listener turns a position into a stored audio source and restores it. If that code still maps 0 to voice recognition, a saved 0 would now show as camcorder but keep its old meaning, so that mapping probably has to change with the rows. The audio_setting_mic_detail_value_generic string also has to exist for every locale.

Separately, onResume and onPause call onScreenResumed and onScreenPaused on BaseDisplayActivity. Those hooks are becoming postPendingTask and cancelPendingTask, as in LanguageSettingActivity and MovieListActivity, so I switch the calls here and keep the order after super. A test should check that the spinner lists camcorder then generic, and that each selection stores and restores the intended source. It should also check that resume posts the pending task and pause cancels it.